For range expressions such as "[1.5, 3.25]", the captured fractional parts currently include the separator character as well as the digits, so anything that reads those parts gets a value like ".5" instead of "5". The fractional captures should hold only the digits, so ranges with fractions are read correctly.

The pattern built in the RangeApplier constructor captures the opening bracket in group 1 and the signed integer parts in groups 2 and 4. Groups 3 and 5 are each written as an optional "(.\d+)". That captures the arbitrary separator character together with the digits. Whatever consumes those groups probably expects bare digits. With the separator in the capture it would misparse or reject fractional bounds, and more so because the unescaped dot can match a comma or any other character.

I'll wrap the separator and digits in a non-capturing optional group and capture only the digits inside it. This keeps the group numbering exactly as before: bracket in 1, integers in 2 and 4, fractions in 3 and 5, closing bracket in 6. Consumers indexing by group number therefore need no change, though I should check that they already treat the groups as digits only. When no fractional part is present, groups 3 and 5 stay null, as before. The separator still matches any character, as the comment says. Tests should check that "[1.5,2.75]" gives "5" and "75", that "(-3,4]" leaves both fraction groups null, and that negative bounds and groups 1 and 6 still come out right.